The car frames' list (Shpegrids) can only be reached through the layout chooser, and pressing Back there returns to the chooser. Car frames should be a separate launcher entry of their own, and Back from the car list should simply leave the app.

Today the shared test in EditorJobsTest presses Back on the frame list and expects GridViewcollage to be the next started activity. That matches an app where the list is always reached from the layout chooser. For car frames, the list is to be launched directly from the launcher, so Back should finish it and not bounce to the chooser. Shpegrids therefore needs its own MAIN/LAUNCHER intent filter in the manifest, probably with a label and icon. Its Back handling also has to change so that, at least when it is started as the car entry, it finishes instead of starting GridViewcollage. That code still needs a look to see how it decides which behaviour applies.

I don't want to fork the whole flow test. Instead I pull the final Back assertion into an overridable backFromList hook. The default keeps checking for GridViewcollage, and CarEditorTest overrides it to assert that the list isFinishing. I also add a test that queries the package manager for ACTION_MAIN with CATEGORY_LAUNCHER in the app's package and requires Shpegrids among the results. That pins the manifest entry down.